The order confirmation screen shows the wrong figures once a coupon is applied. The product price row shows the discounted total where it should show the original price and the discount. There is also no working way to remove a chosen coupon and return to the full amount to pay. Both should behave correctly so buyers see honest totals and can undo a coupon choice.

In MyCourseOrderDetailActivity, tv_activity_price is currently filled with productTotalPrice, so the activity row repeats the net total instead of showing a discount. I want tv_prouct_price to show the gross price, productTotalPrice plus yhpriceall, and tv_activity_price to show "-￥" plus yhpriceall. When the coupon is cleared, the handler already resets quanprice and userCouponId and recomputes tv_need_pay. It does not touch tv_quan_price or tv_pay_price, so those keep the stale coupon amounts. Both should be reset there. The clear button, tv_delete_quan, probably never gets the binding's listener, because the data binding wires it only to its tagged views. Rather than editing the layout, I hand ActivityOrderConfirmBinding's listener to that button directly.

The CheckoutJobsTest checkout flow should check that the price and discount rows read "￥129.00 -￥30.00", and that clearing the coupon sets tv_pay_price back to "￥99.00". It should then reopen the coupon list and reselect the coupon so payment still goes through. I also check the cart's delete button with nothing selected, which should toast "请选择要删除的商品".